The bridge handlers name their parsed JSON with the generic `obj`, and so do several other classes. A reader cannot tell whether it holds incoming bridge parameters, a network response or some other map. I want descriptive names used consistently across these handlers, with no change in behavior.

In ImageSearchBridge, the params string goes to JSON.parseObject inside a try that returns null on failure. The result is stored in `obj` and then checked for null. Two values are read from it: "yolocropRegion" as a JSON array and "picPath" with a fallback of "". The name says nothing about where the data comes from. The same `obj` pattern appears in AliNextHandler, StorageHandler, CreateAddressDialogFragment and LightOffDialog. In those places it can be bridge params, a phone map or response data.

I'll rename the value to `paramObj` here and in the other bridge handlers so they match. Where the JSON is not params, I'll name it for its content, such as `phoneMap` and `responseData`. This is a pure rename. The error messages, the null check, the forced unwrap on yolocropRegion and the picPath fallback all stay the same. A test only needs to confirm that valid and invalid params still produce the same callbacks as before.